The draft test classes (DraftEnterTest, DraftRankingTest, DraftFlowersTest, DraftContestTest) use their own copies of the sign-in and row-click helpers from DraftSteps. The same helpers also live in AccountSteps. Two copies of the same test plumbing drift apart, so a change to how sign-in or row clicking works has to be made twice. The draft tests should use the shared AccountSteps helpers, so there is one way to sign a test user in and one way to tap a list row across the suite. Test behaviour should stay as it is.

Today the draft tests import signIn and clickRow statically from DraftSteps. signIn there takes the driver and the user's JSONObject, and clickRow takes an Activity plus the row's visible text. AccountSteps already provides its own clickInDialog, type and toast, which these classes use, and it also has a signIn and a clickRow. So the draft package keeps a parallel set of helpers for the same job. I want a single source so the draft flows sign in exactly the way the account flows do.

The AccountSteps versions have different shapes. signIn takes a username and a password instead of a user object. clickRow takes a root View instead of an Activity. I could put thin overloads in AccountSteps that accept the draft types, but that would just move the duplication. Adapting the call sites is more direct. I pull "username" out of the JSONObject that user() returns and pass the password the draft fixtures were created with. For that I import a PASSWORD constant from DraftSteps, which keeps the credential where the fixtures are made. For row clicks I pass activity.getWindow().getDecorView(), which covers the whole window the Activity-based helper presumably searched. A few spots, like the search test and the contest test that builds 小波 inline, call user(...) inside the signIn call. They just chain getString("username") onto it.

Edge cases to check: PASSWORD must be the same password the draft user() fixture stores. Otherwise every sign-in fails, and I still need to confirm that in DraftSteps. The decor view also has to include the rows the tests tap. That includes list rows inside view pagers, as in DraftContestTest after setCurrentItem(0), and in DraftRankingTest after scrolling with setSelection, where the row may only just have been laid out. The call sites in DraftFlowersTest that sign in twice (bob, then anna) need the same treatment. Other files still using the DraftSteps helpers need updating too. After that, the DraftSteps copies can probably go, which I still need to check.

The existing tests are the check, because the assertions themselves do not change. They need to keep passing with the shared helpers. That covers the entrant page opening after the row tap, the ranking results after clicking an ended contest, the flower counts after the gift, and the search message when nothing matches. If any of them starts failing at sign-in or row lookup, the likely cause is the password or the view root.